Viewing a contract PDF on the e-contract detail screen is unreliable. If a download is cut off, the half-written file sits at the contract's local path and is opened later as if it were complete. Once a download task has been created, tapping view again never fetches a new address, even after that download has ended. The progress bar misbehaves when the server sends no content length. Leaving the screen while the enterprise stamp dialog is open can leak the dialog window. Users should always get either a complete contract or a fresh download attempt.

Today the view action opens the local file when one exists at the contract's path. Otherwise it requests a download address only when `mDownloadTask` is null. That field is set when a download starts, and nothing in the code around it clears it after completion or failure. So once one download has run, later taps show no wait dialog and request nothing. I want the guard to ask whether a download is actually in progress, not whether a task object was ever created. That check probably lives next to the download code and still needs a look to confirm it reflects the task's real state.

The corrupted-file problem comes from the task writing straight to `ContractUtils.getContractFileName(getContractId())`. An interrupted transfer leaves a file under the final name, and the open branch treats it as finished. I would rather not add size or checksum checks. I'll have the task write to the same name with a `.part` suffix, then rename it to `getLocalContractFilePath(getContractId())` inside `onDownloadComplete`, before posting to the UI thread. The final path then only ever holds a complete file. I ignore the return value of `renameTo`. If the rename fails, the final file is simply missing and the next tap downloads again, which is acceptable. A stale `.part` from an earlier attempt should be overwritten by the next download, though that depends on how the download library handles an existing file, so it needs checking.

In the progress callback, the fraction is `bytesLength * 1.0f / contentLength`. When the length is unknown, probably reported as zero or negative, this gives Infinity, NaN or a negative fraction and is handed to `ContractUtils.setProgress`. I'll use 0 unless `contentLength` is positive, which keeps the bar at its start.

In `onDestroyView`, `mEnterpriseStampDialog` is never dismissed, unlike `mDialog` and `mHadSignWaitReconfirmDialog`. I'll dismiss it if it is showing and null it. I'm also moving the `super.onDestroyView()` call off the top so the dialogs are closed first. I need to make sure it is still called once further down. Tests should cover four cases. An interrupted download must leave no file at the final path. A second tap after a finished or failed download must request a new address. A zero content length must not feed NaN to the progress bar. Destroying the view with the stamp dialog open must dismiss it.